When I swipe far up or down to change the volume, the on-screen volume indicator shows percentages below 0 or above 100. Also, after the control bar auto-hides, the controller still treats it as visible, so tapping behaves wrongly. The indicator should stay within range, and the visibility state should match the screen.

In the vertical-swipe volume branch, the actual volume is clamped between 0 and max before calling mVideoPlayer.setVolume. The displayed percentage is not clamped. It is computed separately from mGestureDownVolume plus a term scaled by deltaY and getHeight(), so a long swipe pushes it past 100 or below 0, and that value goes straight into showChangeVolume. I'll clamp volumePercent to 0–100 right before showChangeVolume. I considered deriving the percentage from the clamped volume instead, but that changes how the indicator moves. Clamping keeps the current feel and only fixes the bounds.

The handler's MSG_HIDE_CONTROL_BAR case calls hideControlBar() but never clears isControlBarVisible. After the timed hide, the flag probably still reads true. I'll set it to false in that case. Whether hideControlBar() already resets the flag on other paths still needs a look. A test should swipe past both ends and check that the indicator reads 0 and 100. It should also fire the hide message and check that the flag is false.